My favourites has a few problems. If I have only article favourites and nothing in the main favourites list, the page shows "no data" and hides the articles. If loading the next page fails, the footer keeps spinning. A response with no data block can crash the screen. Ads also drift from their place in the newly loaded page as I page further. I want the list, the footer and ad placement to behave correctly, on both the activity and the fragment screens.

When the favourites request returns an empty page, the success handler shows empty_view and returns. It never looks at guPoFavallList, which probably holds the other (article) favourites, so a user with only articles sees an empty screen. I'll add guPoFavallList to allList, push it through slimAdapter.updateData, and show empty_view only if allList is still empty. In onError nothing calls mRefreshLayout.finishLoadMore(), so a failed load-more leaves the footer visible. I'll finish it there when isLoadMore (loadMore in the fragment) is set. The eye-image callback dereferences getData() without checking it, so a null data block throws. Adding a null check before getEyeImgInfos() fixes that.

The ad index is allList.size() - size + 4 - curPage. As curPage grows, the offset shrinks and can go negative, so the ad lands earlier in the new page or even in a previous one. A fixed offset of 2 into the page just appended keeps it inside that page. The existing guards (size <= 3 in the activity, curSize > 3 in the fragment, plus index < allList.size()) still stop short pages. The fragment has the same code and needs the same edits. A test should favourite only an article and check that it is listed with empty_view gone, in both screens. It should then load a full page, point the base URL somewhere unreachable, scroll to the end, and wait for the footer to hide.